The "For You" concession suggestions are requested by member status, child status and session, so they ignore how the order will be fulfilled. Suggestions should match the order: pick-up items only, seat-delivery items only, or no restriction. They should also be scoped by the session's cinema operator where one exists.

Today ForYouConcessionsRepository.getForYouConcessions takes cinemaId, isMember, isChild and sessionId. It returns an unclear ze2 wrapper, while ConcessionsRepository and TicketTypeRepository are moving to io.reactivex.Single. I am changing the contract to take cinemaId, pickUpOnly, deliveryOnly and a nullable cinemaOperatorCode, and to return Single<List<ForYouConcessionModel>>. The new service derives these values from OrderState. Delivery mode 2, or an order that is not deliverable, gives pickUpOnly. Mode 1 gives deliveryOnly. The operator code comes from selectedSession and can be null. I use two booleans rather than passing the raw mode number, so the repository stays unaware of what the mode values mean.

The repository implementation still has to be updated to the new signature and to handle a null operator code. Callers and mocks that pass member or child flags need a look too. I also want to check that mode 1 on a non-deliverable order, where both flags come out true, is handled the way we intend. Tests should pin down the flags for each mode and deliverability case, and that a null operator code reaches the repository unchanged.